The parking map test checks a lot's info window and details screen only once, for North Lot, right after a single switch from Golf Course Parking to Clubhouse Parking. It never returns to a site that was shown earlier, so a problem with re-selecting a site could go unnoticed. The test should switch back to Golf Course Parking and confirm that the Pro Shop Lot marker, its info window and the details screen all show that site, including a lower remaining percentage.

Today the test opens the parking map, asserts that Golf Course Parking lists only Pro Shop Lot, taps Clubhouse Parking and asserts North Lot and South Lot. It then reads the map's private "markers" field, picks the North Lot marker and builds its window through the "infoWindowAdapter" field. It expects "75.0% Remaining", fires the "infoWindowClickListener", and checks that ParkingLotDetailsFragment shows "Clubhouse Parking", "North Lot" and "75%". That covers one switch, ending on the site that loaded most recently. It says nothing about going back to a site, where a stale site name or a stale lot-to-marker link would show up.

I keep the flow and add one more tap on "Golf Course Parking" before the marker checks. Then I aim those checks at Pro Shop Lot: "10.0% Remaining" in the info window, and "Golf Course Parking", "Pro Shop Lot" and "10%" on the details screen. Adding a second full block for the Golf Course site would repeat most of the test. Moving the single check to the re-selected site is the stronger case, because the details must now show the site chosen second time round. The lower figure also checks the one-decimal info-window text and the whole-number details text with a value other than 75.

One edge case is the marker loop. It keeps the last marker whose title matches, so if old markers were left behind it would pick whichever matching one comes last in the list. The other assertions are what catch a wrong lot or site. I rename the local variable from north to lot. Probably nothing outside the test needs to change for this. I still need to confirm that the fixture gives Pro Shop Lot the figure behind 10%.